The Robolectric job tests, AlbumTest among them, share the in-process IM hub, and nothing resets it after a test ends. State from one test, such as messages, can leak into the next and make results depend on run order. Each test should start with a clean hub.

AlbumTest runs its album job under RobolectricTestRunner, but it never cleans up the IM hub that ImHub.get() hands out. That hub is probably a process-wide singleton. Whatever a test leaves there can carry over to later tests in the same JVM. The carried-over state could be sent messages, sessions, or listeners. This matters more now that a message banner test sends messages through the hub with sendMessageAs and checks what appears on screen.

I'm adding an @After tearDown that calls ImHub.get().reset() after every test. I'm not resetting in each test body, because a failed assertion would skip that cleanup. I'm putting the same tearDown in the sibling job tests: AudioSignatureTest, FeedbackTest, TeenagerModeTest, WebPageTest and VerificationRulesTest. MessageBannerTest calls Chat.reset() in its own tearDown instead.

The thing to confirm is that the test passes on its own, and also when it runs after a test that pushed messages through the hub.